The getters on SongParcel have names that don't match what they return. getArtist returns the album, getAlbum returns the artist, getComposer and getWriter return the poster's name and id, getLyricsText returns the kashiMesse flag, getImageUrl returns the lyrics type, and getTrackNumber returns the view count. Every caller has to remember these mismatches, and the search list even swaps artist and album back to make them display correctly. I want each getter named for the field it actually returns, so the screens read plainly.

Each getter in SongParcel reads one field of the wrapped TrackDetails, and that part is fine. The names are the problem. getArtist returns albumName and getAlbum returns artistName, and the others are misnamed as the class comment lists. Callers work around this. LyricsSearchFragment sets the artist view from getAlbum and the album view from getArtist, and a comment in LyricsSearchResultView has to explain that the tap id comes from getWriter. I could fix the field each getter returns and keep the names. But getComposer, getImageUrl and getTrackNumber have no honest meaning for poster name, lyrics type and view count, so renaming is clearer. I'll use getAlbum, getArtist, getLyricsType, getKashiMesse, getPostUserId, getPostUserName and getViewCount. The bodies stay the same, and the class comment shrinks to the null warning.

Every caller has to move in the same step, or the build breaks. Those are the search fragment (which also un-swaps artist and album), the result view, the kashiMesse count in the playback fragment, the photo URL built from the poster id in MediaUtils, and the view count passed to the info dialog. The stale getWriter/getComposer comment in the result view and the "lyrics text" comment there probably need updating too. The getters still throw NullPointerException when the wrapper holds null. A test should check that each getter returns its matching TrackDetails field and that the search row shows the artist in the artist view.